The LSI class tree test hands an open JDBC connection to `LSIClassCentreDB.initFromDB`. Real callers probably pass a database parameter string instead. The test should load the tree the way callers do, while keeping the rows it inserts readable to the loader.

Right now the test parses an H2 in-memory parameter string whose INIT runs the lsiclasses script. It opens a connection, inserts five rows through a prepared statement, and passes that connection to `initFromDB`. That skips the path where `initFromDB` is given parameters and opens the database itself, which is probably how it is meant to be called. I will keep the parameter string in a local variable, feed it to both `DBUtil.parseDBparams` and `initFromDB`, and leave the insert loop and the assertions unchanged.

The catch is that an H2 in-memory database disappears once its last connection closes. So the test's own connection must stay open until `initFromDB` has read the table. I will add a comment saying so. I still need to check that re-running the INIT script on the second connection does not recreate or empty the table. Otherwise, the test should still find exactly five classes and an upper class of 0 for "tourism".